The image preview dialog selects its slide-show image shape with a bare literal, `setCurrMode(2)`. A reader cannot tell from that call which mode it picks. I want the call to say by name that the round-image mode is used, without changing how the preview looks or behaves.

In `ImagesPreviewDialog`, the dialog gets `mSlideShowView` from the window and calls `setCurrMode(2)` before `setListener()`. The comment there says this must happen before `setImageUrl`, because `setData` reads the mode only when it builds the image views. The `2` is a magic number. It probably maps to a mode defined by `RoundImageView` in `plug.utilsView`, so I plan to import that class and pass `RoundImageView.MODE_ROUND`. I still need to check that `MODE_ROUND` exists and equals 2, so that behaviour really stays the same.

I am not adding a local constant in the dialog, because the mode values belong to the image view that interprets them. The call stays where it is, so the ordering requirement in the comment still holds. This matches the other cleanups that replace raw SDK levels and toast durations with framework constants. The result depends only on the constant's value, so any test would just confirm that the preview images still render round.